DragGridView misbehaves when a touch gesture is interrupted instead of ending normally. If the system cancels the gesture, for example because a parent takes over the touch stream, a pending long press can still fire, auto-scroll can keep running, and a drag in progress never finishes. Auto-scroll callbacks can also stack up during a drag, and the reorder animation can crash when a position in its range has no visible child. Interrupted gestures should clean up exactly like lifting the finger, and reordering should not crash.

Right now both touch paths only handle ACTION_UP. Before a drag starts, that case removes longPressRunnable and stops auto-scroll. During a drag, it calls onDragFinished and clears dragging. An ACTION_CANCEL skips all of this, so a long press can fire after the gesture is gone, and a drag can stay stuck with its floating image in place. The fix is for ACTION_CANCEL to fall through into the same ACTION_UP branches in both switches. That is better than writing separate cancel handling, because the cleanup should be the same either way. Separately, moveDragView posts autoScrollRunnable on every move event. The runnable can also repost itself, so copies pile up and auto-scroll speeds up. Removing any pending copy right before posting keeps at most one in the queue.

The slide-animation loops look up views with getChildAt(pos - getFirstVisiblePosition()). That returns null when pos falls outside the visible window, which can happen after scrolling. Then mStartView.getWidth() throws. Skipping null children is the smallest safe fix, since an off-screen view has nothing to animate. I still need to check that onDragFinished can safely run from a cancel that arrives mid-drag. Tests should send ACTION_CANCEL before and during a drag and confirm the callbacks are removed and dragging is false. They should also confirm repeated moves leave only one autoScrollRunnable queued, and that reordering across a scrolled range does not throw.